In the trade detail list, rows whose status is "正在转账" (transferring) or "已转账" (transferred) sometimes show their status text in the wrong color. On scrolling they can show red or another color left over from a different row. These two statuses should always show the normal grey text, the same as other neutral statuses, so the list reads consistently.

The adapter switches on the item's status and, for each case, sets pocket and status visibility, the status image and the status text. The case just above sets `mingxi_item_tv_status` to `grey_808080`, and case 4 is meant to change the color as well. Cases 2 and 3 set the text but never set a color, which a comment in the code admits. List rows are recycled through the holder, so a view last bound to a colored status keeps that color when it is rebound as "正在转账" or "已转账". That is the stale color users see.

The fix is to set the text color to `grey_808080` in cases 2 and 3, matching the neutral case above. I could instead reset the color once before the switch. But every other branch sets its own color explicitly, so adding it per case keeps the style consistent and doesn't hide the intent. The stale-color comment then no longer applies, so I remove it. `OnlineCardTradeDetailAdapter` has the same two cases with the same gap, so it gets the same fix. A test should bind a holder to a colored status, rebind it to status 2 or 3, and check that the text color is grey.